When several coupons are queued and the server answers one with a type 1 response, two entries leave the queue instead of one. The next coupon is skipped and never sent. Each handled response should remove exactly the one entry that was sent, whatever the response type. Separately, the scan and manual-entry options of the coupon type picker should act on the coupon type that was chosen.

In sendCuponRequest's onSuccess, the type 1 branch calls into onCuponAddedListener. That listener already removes the head of addCouponDataList, and it removes it before checking whether more queued coupons remain so it can send the next one. Control then returns to onSuccess, which unconditionally removes the head again. The comments on both sides even admit that a type 1 response drops two entries. I could move the removal out of the listener and keep it only in onSuccess. But the listener has to remove first for its "send the next one" check to see the right remainder, so the removal belongs there. The simplest fix is for onSuccess to skip its own removal when r.getType() is 1 and keep it for every other type. The existing null and empty guards still cover an empty queue. Both comments need rewording so they describe one removal per response.

In the picker's switch, cases "1" and "2" pass couponType to launchQrScannerActivity and showManualInputCouponDialog. The type in scope here is probably cuponType, so I'll pass that, though what couponType currently resolves to still needs a look. A test should queue three coupons and feed a type 1 response. It should then check that exactly one entry is gone and the second coupon is the one sent. It should also check that a non-type-1 response still removes exactly one entry.